The test suite repeats the same "configure a placement, attach a listener, start loading" boilerplate in many ad-network tests, including the HTML banner test. Each copy builds its own parameter map. The wanted outcome is that every test loads an ad view the same way through one shared place. Then a fix to loading only has to be made once, and each test can focus on what it checks.

Right now the HTML banner test sets up an AdClientView for the html_banner placement by hand. It builds a HashMap keyed by ParamsType, puts AD_PLACEMENT_KEY in it, calls setConfiguration, adds the recordInto(events) listener, then calls load(). The chain, fullscreen, group-5, AdMob/Facebook, StartApp/Smaato and the other network tests all repeat these steps. Some add an optional ADTYPE. The rewarded helper in AdEvents repeats them too. AdEvents already collects shared test helpers, so I'll put one static load there. It takes the view, the placement, an AdType that may be null, and a listener. It returns the view so the rewarded helper can return the load call directly. Putting ADTYPE into the map only when adType is non-null keeps the behaviour of the callers that never set a type.

In this test the setup becomes a single AdEvents.load(view, "html_banner", null, AdEvents.recordInto(events)) call, and the ParamsType and HashMap imports go away. The call order stays configuration, then listener, then load, so the listener is attached before loading starts. The existing assertions should still hold without edits: the loaded data contains "mraid.expand()", and the MRAID bridge steps follow.